Main-thread delivery in our reactive pipelines goes through several different MainThreadScheduler helpers. They live in separate packages and expose mainThread(), get() or instance(). Code that must touch views should hand off to the UI thread in one standard way, so there is a single scheduler to trust and maintain.

CountdownView builds a one-second interval on the computation scheduler and subscribes on io. It then uses observeOn with MainThreadScheduler.mainThread() from the scheduling package, so tick and cancelCountdown run on the UI thread. Other screens do the same thing through helpers in schedulers, app.schedulers and mainthread. The accessors differ, and one of them serves RxJava 3. That spread is the problem: every helper has to be trusted to really post to the Android main looper, and nothing makes them agree.

I'm replacing each of them with AndroidSchedulers.mainThread() from RxAndroid, using the rx.android package for RxJava 1 and the rxjava3 variant for HeartbeatManager. I'm not keeping one of the in-house helpers as the canonical one, because the library scheduler is the standard and is already built for this. The interval, the subscribeOn choice and the error handling stay exactly as they are. Every call site has to move before the old helpers can probably be deleted, so I still need to check for any remaining references. A test should confirm that tick callbacks arrive on the main looper.